In MyDownedPageActivity, the openFile helper builds its view intent in a local variable named intent1. The name is meaningless and sits right beside the chooser intent, so readers can't tell which one does what. Rename it to say what it is, with no change in behaviour.

Right now openFile creates an Intent called intent1 and gives it FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the file Uri. It then wraps that intent with Intent.createChooser, using the prompt "请选择对应的软件打开该附件！". The chooser also gets FLAG_ACTIVITY_NEW_TASK and is started from the given context, and ActivityNotFoundException is caught. The code works. The problem is only that intent1 sounds like one of a numbered series and says nothing about its role. I'll call it viewIntent, which names it after its ACTION_VIEW purpose and sets it clearly apart from chooser.

The variable is local to this method, so only its declaration and the four lines that use it in the try block need updating. No other file refers to it. The flags, action, data, chooser title and exception handling all stay exactly as they are. That means no new test is needed beyond checking that the class still compiles and that opening a downloaded file still shows the same chooser.